In the grid room view, a tile that is focused on the PPT loses its switch button back to the live video after the item is rebound, and it stays hidden even while video frames keep arriving. The bind also skips loading the episode into the PPT view for PPT-focused tiles. The switch button should reappear once video is live, and the episode should always load.

Right now, renderFrame returns at once when pptFocused is true. Binding always sets switchBtn to GONE. So a PPT-focused tile that gets rebound never gets its switch button back, even though frames are still coming in. The bind path also loads the episode into pptView only when pptFocused is false. That is the wrong way round, because the PPT-focused tile is exactly the one showing the PPT. I'm dropping that condition so the episode always loads when there is no playback key.

Inside the pptFocused branch of renderFrame, I'll still skip drawing the frame. Before returning, I'll post to itemView to set videoActive and show switchBtn, but only when hasPlaybackKey() is true, and hide it otherwise. This matches the posted visibility handling the non-focused path already uses, and it keeps the view change on the UI thread. Posting on every frame adds some overhead, but it's acceptable. A test should rebind a PPT-focused item, feed it a frame, and check that the button is visible with a playback key and gone without one.